Code that reaches the Room DAOs on CyriRenDatabase still calls getter-style functions such as getParentCategoryDao(). We want every caller to use Kotlin property access instead (parentCategoryDao, searchDao, and so on), so all call sites stay consistent and compile against the database class.

In this fragment, CyriRenDatabase(it) is asked for the parent-category DAO in two places. Inside the launched coroutine it reads getAllParentCategory() and casts the result to MutableList<ParentCategoryData> before calling saveParentCategorytoAdapter(). Later it writes parentDataArr!! through addParentCategory(). Both places go through getParentCategoryDao(). I only want to change how the DAO is reached. The DAO methods, the cast, the null assertion and the coroutine context all stay as they are.

I can't keep the old functions next to the new properties. A Kotlin property named parentCategoryDao compiles to a JVM getter called getParentCategoryDao, and that clashes with an explicit function of the same name. So every caller has to switch at the same time. SearchHistoryActivity already moves to searchDao, and I still need to check the rest of the project for getXxxDao() calls. Compiling is the main check. A useful test would write a list through addParentCategory, read it back with getAllParentCategory, and confirm the same rows come back.